Three time-management faults need fixing. A next-event request can deliver a timestamped event that lies past the time it grants. For example, with an update at 8 and LBTS at 5, the federate is granted 5 but already receives the reflection at 8. If the federate ambassador refuses a grant with InvalidFederationTime, the federate stays stuck "advancing", and every later request fails as already in progress. A thread waiting for an advance to finish, such as destroy, may never see the grant. Grants, deliveries and the advancing state must stay consistent.

In the next-event path, when the earliest queued TSO event falls before controlTime, the code calls TSOevtQue.processEvents with that event's own time. It then releases a grant at the minimum of that time and LBTS. When LBTS is lower, the grant is capped but delivery is not. The federate gets events stamped later than its granted time, which breaks the constrained guarantee. I will cap the processing bound with the same Math.min(event time, LBTS) that the grant uses, so the two always agree. An event at 8 then waits until LBTS moves, and I will update the comment to give that example.

In releaseTimeGrant, the phase and FederateTime only change after federateAmbassador.timeAdvanceGrant returns. FederateInternalError and TimeAdvanceWasNotInProgress are swallowed, but InvalidFederationTime has no handler and escapes with the phase still at 1. Swallowing it as well would hide the refusal from the caller. Instead I will catch it, call setTimeGranted to end the advance, and rethrow. The old federate time is kept and the next request starts cleanly. The test ambassador's timeAdvanceGrant has to declare the exception so a test can throw it.

TimeMngPhase is read and written from different threads. Another thread, such as destroy, probably waits on it. Without visibility guarantees that thread may never observe the change back to 0, so I will make the field volatile. setTimeAdvancing checks the phase and throws TimeAdvanceAlreadyInProgress, otherwise it sets it. That check-then-set needs to be atomic, so I will synchronize the method. Whether setTimeGranted and destroy lock on the same monitor still needs a look, so that destroy does not block on a lock while waiting.

The tests should pin down several things. With an update at 8 and LBTS at 5, a request to 10 grants 5 with no reflection. Once the regulator advances, the next request grants 8 and delivers the reflection at 8. A federate whose ambassador refuses the first grant can repeat timeAdvanceRequest(5.0) and be granted 5. A destroy started during an advance ends promptly after setTimeGranted is called from another thread.